The update dialog's progress handler is cluttered with redundant casts and an explicit boxed argument array when it formats the downloaded and total sizes. Tidy this noise so the code reads cleanly, with exactly the same text shown.

In the update dialog's handler, I read the progress bar's current progress and max as ints. I then cast each one explicitly to double, divide by 1048576.0 to get megabytes, and pass the results to String.format. The format call wraps them by hand in a new Object array, each boxed through Double.valueOf. The int-to-double widening happens implicitly on assignment, so those casts add nothing. String.format is varargs, so the compiler builds the same array and autoboxes the doubles itself.

I'll drop the casts and pass mProgress and mMax straight in. The megabyte math and the format string from getSizeFormat stay the same, and so does the fallback to an empty string when that returns null. The same kind of cleanup is going into the login and register dialogs, where there are needless casts and intValue calls. A quick check should confirm the size text is unchanged for a sample progress and max.